When the app starts with saved credentials, or with credentials handed over from registration, and the server cannot be reached (a timeout or an I/O error), the login screen just sits there. Nothing happens and the user is given no way to sign in. An unreachable server should be treated like a rejected login: show the login form so the user can try again. Also, the background threads that show failure toasts never end, and the HTTP connection is left open after a successful token login. Both should be cleaned up.

Right now the login thread catches ConnectTimeoutException and IOException and only logs them. The class comment says the form appears only after a saved or handed-over login is rejected. That path goes through logining_use_default and messageHandler.sendEmptyMessage(0). The timeout and I/O branches skip that, so an automatic login that fails to connect leaves the user with no form. The fix is to mirror the rejection path in both catch blocks. If logining_use_default is set, I clear it and send message 0 so the form is shown. I check the flag so that a login the user typed in themselves still just logs, and the screen stays as it is. I'm also updating the class comment to say the form appears after a rejection or an unreachable server.

There are two smaller leaks. In the token path, the BufferedReader and the DefaultHttpClient connection manager are never closed. I close the reader and shut down the manager once the token has been read. The error branches still don't release the client, which probably deserves a look later. Separately, the toast threads call Looper.loop(), which never returns, so the quit() after it is never reached and the thread lives forever. I post a delayed Runnable that quits the looper after 3500 ms, which gives a LENGTH_SHORT toast time to show. I make this change in both places that use this pattern.

A test should force a connect timeout during a saved-credential start and check that the form appears and logining_use_default is false afterwards. It should also check that a manual login which times out does not show the form.